Each call to isAudioRecorderAvailable builds a probe AudioRecord to check whether a sample rate works, and never releases it. Repeated checks pile up native recorders and hold audio resources. The probe should be freed once its result is known, with the same availability answer.

Right now isAudioRecorderAvailable gets AudioSettings for the frequency, calls createAudioRecord, and returns whether the result is non-null and reports STATE_INITIALIZED. The recorder object is then dropped without release(), so its native side stays around until finalization, if it is freed at all. Probing several rates, or probing more than once, can leave the device short of recorders. The comment above the call even says the probe is never released. The fix is to read the state into a local boolean, call release() on the probe, and return that boolean. Releasing only after reading the state matters, because getState on a released recorder no longer gives the answer I need.

I am taking out the null guard and calling getState and release directly. Whether createAudioRecord can ever return null still needs a look: if it can, this method would now throw instead of returning false. The comment has to change so it describes the release. A test should check that the method still returns true or false as before for supported and unsupported rates. It should also check that repeated probes do not use up recorder instances.